When the peer sends a close or cancel frame for a client stream and its status byte does not map to a known status, the client passes a null status straight into the stream's close or cancel handling. The connection should treat this as a transport error and log the bad stream instead. Callers then see the failure through the normal transport error path rather than a broken stream callback.

Right now the dispatch loop handles cmd_client_recv_close and cmd_client_recv_cancel by calling FrameCodec.toStatus on the byte at offset + 3. It hands the result directly to clientStream.onClosed (with the trailers it just built) or to clientStream.onCancelled. FrameCodec.toStatus can probably return null for a byte it does not recognise. In that case the stream gets a null Status, and it most likely fails later somewhere harder to diagnose. A status byte we cannot decode means the peer and we disagree on the wire protocol. That is a fault of the connection, not of one stream, so I want to fail the transport rather than invent a default status such as UNKNOWN.

In both cases I'll keep the decoded status in a local and null-check it. On null, I log an error with ICDFLog.e under the "ICDF.GrpcClientTransport" tag, including the streamId. Then I call GrpcClientTransport.handleTransportError on the transport held in ((ChannelHolder) this.target).value and break without touching the stream. The cast mirrors how the target is probably used elsewhere in this class, but it still needs a check for these branches. The trailers are still built before the check in the close case, which is harmless. A test should feed each command an unmapped status byte and assert that handleTransportError fires and that neither onClosed nor onCancelled is called. Valid status bytes should still reach those callbacks unchanged.